The start test checks the home list for the "12.5" bill right after launch. Now that the app loads bills off the main thread, that check can run before the list is filled and fail intermittently. The test should wait for the bill to appear, not assume it is already there.

In StartTest, after the main screen comes up, the test finds the HomeFragment child and asserts at once that one of its texts contains "12.5". That only holds if the bills reach the list before the assertion runs. Once the start loads bills off the main thread, the list may still be empty at that moment, so a plain assertTrue becomes a race. The same pattern breaks other tests as well, such as ClearDataTest and BillDetailTest, which also read the home list. Screens that now reload off the main thread, like search, tags and reminders, are affected too.

The helper I plan to use is JobKit.until, the polling wait that the other tests use. I import it here and wrap the same condition with a short description. That way a failure still names what never showed up. A single idle() is not enough, because the work is not on the main looper. I also add a comment saying why the wait is needed. The second tap on the home tab and what follows stay as they are.